UI layout code passes bare integers such as 1, 2, 4 and 8 as alignment values to cells, containers and labels. Readers have to remember libgdx's bit values, and stray comments explain them. Alignments should read by their meaning, so layout intent is clear and harder to get wrong.

In ShopPlanItem the price container is added with align(1), which libgdx's Align treats as center. Other popups do the same kind of thing with values like 2 for top, 4 for bottom and 8 for left. A few places carry comments such as "1 = centered" just to decode the number. The code works, but the magic numbers hide the intent, and a typo like 2 where 4 was meant would pass unnoticed. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use the named constants, Align.center here. Each constant has to match the old numeric value exactly, or the layout changes.

Once the names are in place, the explanatory comments are redundant, and I'll drop or shorten them in the other files. In the two-argument setAlignment calls, each argument has to map to its named constant separately. Some files may already import Align, so I should check imports file by file. There is nothing new to unit-test. A quick visual check that popups render as before is enough.